Opening the market news screen (市场快讯) crashes when the user follows no categories, because the code assumes at least one followed category exists. With nothing followed, the screen should still open and load, just without a starting category filter.

In onCreate, HomeMassageActivity takes Cid straight from MyConstant.GuanZhuList.get(0). An empty list throws there, before setHotAdapter or initData(99999) ever runs. So a user who follows nothing can't reach the screen at all. The fix I want is to read the first entry only when the list is non-empty, and otherwise leave Cid as it is. The comment says Cid "stays empty", but that only holds if the field starts out as an empty string. I need to check its declaration, because if it starts as null, initData would send "null" as the category. I'd rather guard it right here than change how GuanZhuList gets filled, because following nothing is a legitimate state.

HomePriceActivity has the same get(0) assumption in two places: the goods filter and the first drop-down indicator title. Both need the same guard. I should also check whether setHotAdapter copes with an empty list. A test should open the activity with an empty GuanZhuList and confirm there is no crash and a load still fires. A second case with one followed category should show Cid set to that category's id.